Closing the image cache doesn't let go of anything. The cached bitmaps stay held in memory until the whole cache object is collected, even though the caller has said it is done. Closing should release the in-memory images and leave the on-disk copies alone.

Right now the constructor keeps a `directory` field and creates it, and `f()` only sets a `closed` flag. As far as this class goes, that flag changes no behaviour, so closing does nothing useful. `memory`, an LruCache of up to `MEMORY_ENTRIES` (32) bitmaps, keeps its entries alive. The directory is only needed once, to `mkdirs()` it, so the field can go and the constructor can create it inline. Dropping `closed` removes the impression that a closed state is enforced.

I'd rather have `f()` call the existing `c()`, which probably clears the memory part, than add a closed check to every lookup. The files hold no open handle, so there is nothing else to release, and I'll update the doc comment to say so. Calling close twice should be harmless. I still need to check what `c()` does beyond that and whether it touches the disk. A test should fill the cache, close it, and assert that the memory part is empty while the files in the cache directory remain.